When someone deletes an education entry from the resume's education list, the entry disappears from the local data right away, before the server answers. If the delete fails or no reply comes back, the entry stays gone on screen even though it still exists on the server. The local list then disagrees with the server until the screen is reloaded. A failed delete should put the entry back in its original position, refresh the list, and clear the progress indicator.

In the delete confirmation's dataCallBack, the entry is removed from educationData.getDetailEducation() straight away. Then the progress view is shown, an analytics event is sent and the request with action 20068 goes out. onResult only handles the reply where resultHttpData is non-null, getRtnCode() is 200 and getAction() is 20068. In that case it may go back, updates the resume detail and calls setAddLayout and dismissProgressView. No branch covers a failed delete, so the removed entry is simply lost from the local list.

I keep the removal where it is rather than moving it to the success branch. The request is probably built from educationData, which would then need the entry already gone, and the list should keep reacting at once. Instead I store the removed entry and its index from indexOf in two new fields. I only set the entry field when remove() returns true. That way a -1 index never reaches add() on failure. On success I clear the stored entry. I add a branch for when an entry is pending and the result is null or carries action 20068 with a non-200 code. It reinserts the entry at its old index, clears the field, and calls educationAdapter.reSetAdapter with the list. Then it calls setAddLayout and dismissProgressView, like the success path. Results for other actions must not trigger a restore, which is why the action check is there. Whether the base class already dismisses the progress view on failure still needs a look.

A test should pin down three things. A failed or null reply for 20068 brings the entry back at the same position and hides the progress view. A successful reply clears the pending entry so a later failure restores nothing. A reply for an unrelated action leaves the list alone.